WaveformData2 no longer satisfies the ProcessingSettings interface it implements. The interface now expects lookups of layouts by signal type and by name, a default signal type, a data map, default and current data, a date, plus title, subtitle, units, source id, tags, version, count and order. The class provides none of these, so it does not build. MeasurementKey's setter names have also changed under it. The class should fully implement the interface again, reusing its existing lead view, signal map and acquisition date where they mean the same thing. Copies and equality must account for every new value.

WaveformData2 keeps device metadata and a HashMap from MeasurementKey to LeadLayout. loadSignals builds that map and records the lead-view key in leadView. The ProcessingSettings interface now declares the class's own members under their own names, and it also declares a set of generic accessors: getDataBySignalType, getDataByName, getSignalTypeByName, the default signal type, the data map, default and current data, date, and the title, units, tags, version, count and order values. Because the class implements none of those generic accessors, it fails to compile. loadSignals also still calls setInputDomain and setLead on MeasurementKey. The key's setters are probably now called setValue and setDefault, so I will check MeasurementKey to confirm that.

Most of the new methods already have a counterpart in this class, so I will delegate to it instead of adding a second store. getDataBySignalType returns getSignal. getDataMap and setDataMap go to the signal map. getDate and setDate go to the acquisition date. The default signal type is the lead view, because loadSignals marks the lead key as the default one through setDefault(true). Keeping the default in a separate field would let it drift away from leadView. For the same reason, getDefaultData and getCurrentData both resolve through the lead view. When a document has several lead channels, leadView ends up as the last one loaded.

Name lookups search the map's values or entries for a layout whose name matches. They return the first match or null. A layout can have a null name, so the filter checks for null before calling equals. getSignalTypeByName returns the key of the matching entry rather than the layout.

The remaining values have no existing home, so they become plain fields. Strings start as "", tags as an empty ArrayList, the ints as 0, and order as null. That means an object made with the default constructor answers without throwing, and addTag works on it directly. In loadSignals, the only change is the setter renames. Every branch keeps its current meaning: the lead view is the default and not a median, the median view is a median, and the derived and unknown views are neither.

The class comment says equals, hashCode and clone cover the same fields, so all three need the new fields. I will also reword the comment so it no longer fixes the count at eleven. The clone comes from the superclass and is shallow. If I left it that way, the copy would share the tags list and the order array with the original, and a tag added to one would show up in the other. So clone gives the copy its own ArrayList of tags and a cloned order array, or null when order is null. Strings and ints can be copied as they are. The clone is held in a variable that has to be cast back to WaveformData2 before its private fields can be set. In equals, I will use Objects.equals for the strings and the list, and Arrays.equals for order. In hashCode, I will use Objects.hash for the fields other than order, and Arrays.hashCode for order, because an array's own hashCode depends on identity rather than contents.

Tests should cover several points. A clone should be equal to its source and have the same hash code. After the clone is made, adding a tag to it or writing into its order array must leave the original unchanged. Two objects that differ only in version, a tag, or one element of order must not be equal. getDataByName and getSignalTypeByName must return the correct layout and key, and return null for an unknown name. After loadSignals, getDefaultSignalType and getCurrentData must point to the lead view, and only the lead key should be marked as the default.